The generated view-binding classes for the reading screen and several other screens call a `ViewFinder` helper from a package whose name (`unnamed`) gives no clue where it belongs. That helper is not part of ButterKnife, the binding library these classes already use for `Unbinder`. Bindings that rely on a stray helper are fragile and harder to follow. I want every binding to look up its required views through ButterKnife's own utilities. Field names, view ids, failure descriptions and the declared view types should stay exactly as they are.

Today `ReadActivity_ViewBinding` imports `ViewFinder` and uses it for every lookup. `viewCiTop` goes through `findRequiredView` with only a source, id and description, so it comes back as a plain `View`. The other fields, such as `llshare`, `pvDiContent` and `dovDiOperation`, go through `findRequiredViewAsType` with the target class. The class already implements ButterKnife's `Unbinder`. It makes sense for the lookups to come from the same library, through `butterknife.internal.Utils`, instead of a helper in an oddly named package. Its origin and upkeep are unclear, and keeping it probably means maintaining a second copy of logic ButterKnife already provides.

The switch should be a one-for-one swap of the owning class, not a rewrite of the lookups. The method names and argument shapes used here already match what `Utils` offers, so `viewCiTop` stays an untyped `findRequiredView` and the rest stay `findRequiredViewAsType`. I'm keeping the comment that notes `viewCiTop` has no type check, because that asymmetry remains. The other binding classes are a trickier case. They call `ViewFinder.findRequiredView` with a fourth class argument, and ButterKnife's `findRequiredView` does not take one. Those calls need to become `findRequiredViewAsType` with the same arguments, not just a renamed receiver. Each file also swaps its import. Once nothing references `ViewFinder`, it probably can be deleted, but I still need to check the whole project for remaining callers first.

A test should bind `ReadActivity` against its layout and check that each field is populated with the declared type. It should also confirm that a layout missing one of these ids fails at bind time with a message naming the field, like "field 'llshare'". That message text is passed through unchanged, so whatever failure ButterKnife raises should still point at the right field.